The enum that lists the AI coding assistants we can set up is named `McpClient`, but its entries (Claude Code, Cursor, GitHub Copilot, Codex) are AI tools, not MCP protocol clients. The name reads as if these were our own MCP client code, which confuses anyone reading the configurer or the clients panel. The enum should be renamed to `AiTool`, and every place that takes, compares or maps these values should follow. Behaviour must not change: the same per-tool config formats, lock use, status checks, messages and panel rows.

Today `McpConfigManager` takes a `McpClient` everywhere a tool is named. That covers `resolveStatus` and `resolveState` from `ClientConfigurer`, the private `resolveConfigPath`, `createFormat`, `unavailableMessage` and `notInstalledMessage`, and the class KDoc, which speaks of "an [ItemLookup] per McpClient". The enum values stand for external AI assistants whose config files we edit, so the type name misleads. Nothing in the logic is wrong. This is purely a naming fix, and I want it to stay a pure rename.

I could also rename the surrounding types that carry "Client" in their names, such as `ClientConfigurer`, `ClientStatus` and `ClientRow`. I'm keeping the scope tight instead. The enum is the confusing concept, and widening the rename would touch much more code for little gain. The parameter name `client` stays for the same reason. I also keep using the enum's `name` in the `notAvailable.${client.name}` and `notInstalled.${client.name}` i18n keys. Since entry names like `CLAUDE_CODE` don't change, every localization key resolves exactly as before.

Inside this file the rename has to reach the `when` in `createFormat` and the Claude-Code check in `resolveState`. `createFormat` maps CLAUDE_CODE and GITHUB_COPILOT to `HttpJsonConfigFormat(timeoutEnabled = true)`, CURSOR to `timeoutEnabled = false`, and CODEX to `CodexConfigEditor()`. The check in `resolveState` decides whether the write goes through `lock.withLock`. `createFormat` is an exhaustive `when` with no `else`, so the compiler still enforces coverage after the rename. I'll also update the KDoc, both the "per McpClient" wording and the `[McpClient]` link, so no dangling doc references remain.

Outside this file, `McpClientsPanel` builds its `rows` map from `McpClient.entries`, so that becomes `AiTool.entries` with the same declaration order. Its inner `ClientRow` constructor parameter and the `SCOPE_LABELS` map, keyed on GITHUB_COPILOT, need the new type, and its KDoc link should point to `[AiTool]`. The status label ids use `client.name`, so UI test selectors like `mcpClientStatus-CLAUDE_CODE` are unaffected. Beyond that, the `ClientConfigurer` interface, the enum declaration itself, `PathLocator`/`locator.locate`, `InstallChecker.checkedLocations` and `ClientConfigPaths` probably all take the enum too and need the same change. I still need to look through those, and through any tests that use `McpClient`. The class `McpClientsPanel` keeps its name because it really is the MCP panel.

Edge cases are few. If anything serializes the enum by its type name, or looks it up reflectively, the rename could break it. I should grep for string uses of "McpClient" in resources and settings. Persisted values likely use entry names, which don't change, but that still needs a check.

For tests, existing ones should compile once they use `AiTool` and then pass unchanged. Two things are worth pinning down. First, `createFormat` still gives Cursor no timeout field while the other JSON clients keep it. Second, only CLAUDE_CODE writes under the `FileLock2`. A panel test should confirm that one row exists per `AiTool.entries` entry, in declaration order, and that the status ids still end with the entry names.